ProtocalDialogActivity now shows the user protocol through the SDK's shared protocol dialog rather than its own layout, and the old agree and cancel buttons are gone. The test helpers can no longer find or click the protocol buttons, so the protocol-agreement flows break in the login tests and the Unity host script. The test harness should locate and click the new agree and cancel buttons again.

The helper `view(Activity, String)` resolves an id name through the activity's resources and calls `findViewById` on the activity. That used to work because `ProtocalDialogActivity` inflated `ln_protocal_dialog` as its own content. Now it builds a `ProtocolDialog`, makes it non-cancelable and shows it. The buttons, which are presumably `ln_fusion_protocal_agree` and `ln_fusion_protocal_cancel`, live in the dialog's window, not the activity's. So the lookup returns null and the assert "no view …" fails.

I could give the tests a handle on the activity's dialog. I'd rather keep the fix inside `view`: if the activity has no such view, fall back to Robolectric's `ShadowDialog.getLatestDialog()`, but only when it is still showing, so a stale dismissed dialog is never searched. The activity-first order keeps every existing screen working unchanged. The fallback only kicks in on a miss.

`agreeProtocol` needs the new agree id. The same rename has to go into `ApiLoginTest` for both agree and cancel, and into the `UnityHost` script. Tests should still pin down the two outcomes. Agreeing ends in "login player01" with `isLogin` set. Cancelling shows the "未同意用户协议，无法登录" toast and then logs out.